The sign-up flow in LandingActivity keeps its own copy of the password rule: at least 6 characters plus a digit or one of the listed symbols. The settings screen has the same rule. The two copies can drift apart. Sign-up should apply exactly the same check as changing a password in settings, so users get consistent rules.

SettingsEdit has a private validatePassword that requires length >= 6 and a match on either ".*[0-9]+.*" or ".*[!&^%\$#@()/.]+.*". LandingActivity.signUp repeats that logic inline with the same regexes, and its doc comment even restates the rule. Nothing ties the two together, so if someone tightens the rule in settings, sign-up quietly keeps the old one.

I want a single source of truth without adding a new file or utility class. The simplest route is to move validatePassword into a companion object on SettingsEdit and make it public. That lets signUp call SettingsEdit.validatePassword(password) with no activity instance. Existing calls inside SettingsEdit still resolve to the companion, so the settings side shouldn't need any changes, though I'll confirm that. In signUp I drop the inline checks and shorten the comment so it no longer restates the rule. The error message stays as it is. A unit test should pin down that "abcdef" fails, "abcde1" passes, "ab1" fails on length, and a symbol-only case like "abcde!" passes.